The gas configurator builds its SQL filter on csc_tipoServizio from a bare literal 2. This hides which service type is meant, and it can drift from the value used elsewhere for gas. The query should use the project's named gas service-type value so its intent is clear and consistent.

In ConfiguratoreGas, the query that filters on component and region appends " and csc_tipoServizio =" followed by the integer 2. Nothing at that spot says that 2 means gas. If the mapping is ever defined or changed centrally, this query could quietly select the wrong service. The rest of this cleanup follows the same pattern. Raw config keys in AbstractConfiguratoreService become DbManager constants, and fully qualified names become plain imports. So here I replace the magic number with TipoServizio.GASID from com.tormero.pricing.utils and add the import.

I still need to check that TipoServizio.GASID exists, that it equals 2, and that when it is appended to the StringBuilder it renders as that number and not as an enum name. An enum's toString would break the SQL. It is also worth searching this class for other hardcoded service-type literals. A test should assert that the generated SQL still contains "csc_tipoServizio =2" for a given componente and regione, so that behaviour stays unchanged.